Activities that implement RequestCallback or HttpTask's parse method each import a ParseException from a different package: lib.frame.exception, core.net.exception, app.core.json, app.exception, frame.core.exception and others. This scattering is confusing and fragile. Every parse override should declare one shared, canonical parse exception so the network callbacks agree on a single type.

In this activity, the hot-tags request and the subject list request both pass an anonymous RequestCallback whose parse(JSONObject) declares throws ParseException, imported from lib.frame.exception. Other activities import a class of the same name from other packages. Each parse override probably has to match the exception declared by the parse method in RequestCallback or HttpTask, so the right fix is to point every callback at one type rather than keep several look-alikes. The consolidated class is app.core.exception.ParseException2. I'm switching the import and both throws clauses here, and doing the same across the other activities, including HttpTask subclasses like the one in MyCollectionNewActivity.

The parse bodies stay as they are: they still build a NewResult for String or SubjectData and return it. I still need to check that the parse declaration in RequestCallback and HttpTask, and NewResult's constructors, now use ParseException2, and that no stale ParseException import is left anywhere. A compile of the whole module is the real check. A test should confirm that a malformed JSON response still reaches the failure path for both requests.